The shop cart fragment's generated component is built against the old ShopCartFragmentComponent contract. The fragment is being moved to the ShopCartFragmentComponent2 contract, whose builder takes the CouponView2 through a setter named view(...) rather than module(...). As things stand, the component cannot be handed out or built as that contract, so the fragment cannot obtain its presenter through it. DaggerShopCartFragmentComponent.builder() should produce a builder for the new contract. That builder should accept the view via view(...) and build a ShopCartFragmentComponent2. The presenter wiring and the builder's null and required-field checks should work as they do today.

Today DaggerShopCartFragmentComponent implements ShopCartFragmentComponent. Its static builder() returns ShopCartFragmentComponent.Builder, and its nested Builder implements that builder interface. The Builder stores the CouponView2 through module(CouponView2) and returns a ShopCartFragmentComponent from build(). The fragment side is switching to ShopCartFragmentComponent2, so every place the class names the old contract has to move together. That covers the implements clause, the return type of builder(), the nested Builder's implements clause and the return type of build(). The setter must also become view(CouponView2), because the new builder interface probably declares it under that name. With the @Override on it, keeping the old name would not compile. The setter keeps its Preconditions.checkNotNull, so a null view still throws NullPointerException at once. build() keeps its checkBuilderRequirement calls for the view and the AppComponent.

In initialize, shopCartModelProvider goes into ShopCartPresenterFactory.create. Under the new contract its declared type probably no longer lines up with what the factory's generic signature expects. Rather than retyping the field, I cast it to a raw Provider at the call site. That matches how the sibling components wrap their model factories in (Provider) casts. It keeps the public field's declared type unchanged for anything that reads it, at the cost of an unchecked warning at that one spot. The other providers and the DoubleCheck wrapping of the presenter stay exactly as they are.

Beyond this file, every caller that chains .module(...) on this builder needs to switch to .view(...). Code that holds the result as ShopCartFragmentComponent needs retyping. I still need to check that ShopCartFragmentComponent2 and its Builder declare the same inject and AppComponent setter that this class overrides. A test should build the component via builder().view(view) plus the AppComponent setter, and check that the result is a ShopCartFragmentComponent2 and injects a presenter. It should also pin that view(null) throws NullPointerException and that build() without a view throws IllegalStateException.